When the dashboard activity is torn down, it clears the shared `handler` field whenever that handler runs on the main looper. That can wipe out a handler the dashboard did not create. Teardown should clear only the handler the dashboard itself installed.

In onCreate the dashboard assigns `handler = new Handler(this)`. During teardown it cancels `countdown` and then nulls `handler` if it is non-null and its looper is `getMainLooper()`. That check only tells me the handler runs on the main thread, not who created it. Almost any UI handler passes it, so if something else has since put its own main-thread handler into `handler`, probably another screen or component sharing that field, this activity would still null it out.

I'll keep a reference to the exact instance I create, `ownHandler`, set it together with `handler` in onCreate, and at teardown clear `handler` only when `handler == ownHandler`. Comparing by identity answers the ownership question directly, and a null `handler` simply fails the check. I still need to look at where else `handler` is assigned so I understand who may replace it. A test should pin down two cases: when another handler has been installed, it survives the dashboard's teardown, and when the dashboard's own handler is still installed, it gets cleared.